When the bidding (ihale) round ends, the announcement toast is built with a bare numeric duration. This hides whether a short or long display is intended and trips lint warnings. The call should state the intended short duration explicitly, with no change in behavior.

When bidding finishes, the code in GameView picks one of two messages based on tempIhalePlayer. If it is 0, the message tells the local player they won the bid. Otherwise it names playerNames[tempIhalePlayer] as the winner. Both calls to Toast.makeText pass the literal 0 as the duration argument. That value is accepted, but it only happens to mean a short display. A reader has to know the framework's internal values to see this, and lint flags a raw int where a duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The toast then still shows for the short duration, so users see the same thing. I am not switching either toast to LENGTH_LONG, because that would change timing, and this task only makes the existing intent explicit. The state flags and the kozFind call in each branch are not touched. Both branches need the change so they stay consistent. The check afterwards is that both messages still appear, each briefly.